In OrderAcceptDetailFragment, the toasts shown after accepting an order pass a bare literal 0 as the duration. Lint flags this and it hides intent. They should use the named Toast duration constant instead, with no change in how long the messages show. The order fragments should be cleaned up the same way.

In the accept-order callback, the fragment parses the JSON reply. When "Success" is "true", it dismisses the loading dialog, shows "接受成功！", builds an Intent carrying order_id and type, and finishes the activity. Otherwise, and also on a JSONException, it shows "接受失败！". Each of these three Toast.makeText calls passes 0 as the duration. That probably works because 0 is the value of LENGTH_SHORT, but a raw int gets past the duration annotation only loosely, and readers have to know the mapping.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration stays as it is now. Nothing else in the callback changes: the order of dismissing the dialog, the messages, and the intent extras all stay the same. OrderDetailContentFragment and OrderContentFragment have the same pattern in their result handlers, so I'm fixing those too. A test is barely needed. At most, a lint pass should show no remaining literal durations.